The first-start sync test checks the stored departments by calling db.getAlldept() separately for each assertion. That re-queries the database every time and makes the test noisier to read. It should read the department list once and make every assertion against that single result.

In firstStartStoresDepartmentsAndContactsThenShowsThem, each department assertion calls db.getAlldept() again. Each call probably re-reads the database. If the list ever came back in a different order between calls, or with an extra entry, the three checks could be looking at different snapshots. Those checks are that the first entry has id -1 and code "ALL DEPTS", and that the third entry is "ECE". The repetition also hides that the three checks are meant to describe one list. I'll fetch it once into a local List<deptClass> and assert on that, which means importing java.util.List.

I'm keeping the same indices and expected values, so the test pins down exactly what it did before. Those are the -1 id of the "ALL DEPTS" placeholder at position 0 and "ECE" at position 2. The remaining checks stay untouched: getsingledeptcont(2) has size 1, and the spinner and list view counts are 3. No production code changes. I considered also caching getsingledeptcont, but it is called only once, so there is nothing to gain there.